The panel-key test covers binding a scene to key 1 and a device action to key 2, but nothing checks the third path on a scene panel's key: making a brand-new scene with a name the user chooses. I want the test to cover that for key 3. It should confirm that the scene is created on the server with that name and opens for editing. That way this flow can't break unnoticed.

Right now the test walks from YblPanelDetailActivity into the choice screen for key 1 and binds a scene there, checking that it shows via zidevice/queryControlKey. It then presses key 2 through the scenePanelKey push and binds "客厅灯打开", ending with "客厅灯打开" shown in tv_config_two_position. The user-defined option on the choice screen is never touched, so the scene/add call and the jump into the editor go untested.

I'll continue the same test for key 3 rather than start a new one, since the panel and server state are already in place. I tap rl_config_three, then rl_user_defined, type "晚安" into et_confirm_title and confirm with dialog_confirm_sure. After that the screen should be YblModelDetailActivity, with the device "客厅灯" findable. To show the server really stored it, I check, while holding the lock on server.state(), that one of the scenes is named "晚安". Its modelType must also be at least 5, which probably marks a panel-made custom scene; that meaning still needs a look against the fake server. The class comment also gets a line describing key 3. NettyHandlerUtil.closeCtx() remains the final step.